In the GDT application class, the private helper that checks which process is running is called `getProcessNames`. The plural name suggests it returns a list of processes, but it returns the current process's name as one string. It should be renamed so that the process guard around `GDTEventManager` initialization reads correctly. Behavior should not change.

Today `onCreate` logs the current process and initializes `GDTEventManager` only when the value from `getProcessNames()` equals `getPackageName()`. That guard, marked by the comment about multi-process init, keeps the init to the main process. The helper gets the `ActivityManager` from `getSystemService` and returns an empty string if that is null. It then presumably finds the name for this process. So it yields one string, and the plural name wrongly suggests a collection. I'll rename it `getCurrentProcessName`, which says it returns the single name for this process.

This is a pure rename. The method body, the null fallback to "", the log tag and the `TextUtils.equals` comparison all stay as they are. The method is private, so the only callers to update are the log line and the condition in `onCreate`. No other file should need edits. There is no new behavior to test. The existing expectation still holds: init runs only in the main-package process and is skipped elsewhere, including when the helper returns "".